The reviews block on a product's details screen is not usable yet. Its list items still throw a "TODO: list screen" error instead of showing anything. Each row should show the review at its index, whether the reviews come as one plain list or as paged items, so customers can read them.

MenuListContent is the per-item content lambda for the lazy column that ListScreenState uses when a product's reviews fit in one page. It holds the list of items and the owning ListScreenState. Its invoke receives the lazy item scope, the index, the composer and the changed flags. Right now it only throws UnsupportedOperationException, so any screen that renders a short review list crashes. ListScreenState now has a composable Item(review) that prints the stars, the reviewer and the text. It also skips nulls.

So the fix is to cast the index to Number, take the Review at that position from $items, and pass it to this$0.Item together with the composer and a changed value of 0. Then it returns Unit.INSTANCE. I'm not drawing the row here because keeping all the rendering in Item means the list and paged paths look the same. PagingListContent needs the same body, but it reads from LazyPagingItems. That read also triggers the next page load, and it may give back null while the page is loading, which Item already handles. A test should check that the item at each index shows that review's rating, reviewer and text.